When the settings panel loads saved settings, the serial port combo box never selects the saved port. The saved radio mode is a port number, but the list holds device entries, so nothing ever matches. The panel should preselect the device whose port number matches the saved one, so users see their configured port.

Right now setSettings passes model.getRadioSetting().getMode() straight to setSelectedItem on a JComboBox of SerialDevice. getMode() returns a ComPortNumber, not a SerialDevice. setSelectedItem relies on equality with the items, and a port number probably never equals a device object. The selection therefore quietly stays where it was, and the comment makes that fallback sound deliberate. Overriding equals on SerialDevice to accept a ComPortNumber would break symmetry, so I'd rather match explicitly. I'll scan the items with getItemCount and getItemAt, compare each device's getPortNumber() to the saved port using Objects.equals so a null on either side is handled, then select that index and stop at the first hit.

If no item matches, or the list is empty, the selection stays untouched, which keeps the old no-match behaviour. I need to check that java.util.Objects is imported. A test should fill the combo with devices, load a snapshot whose mode equals one device's port, and assert that device is selected. It should also check that a port with no matching device leaves the prior selection unchanged.